The ModelHolder accessor for an edit part's tree node is named getModel4, which says nothing about what it returns and is easy to mix up with setModel and other "model" accessors. It should be renamed to describe the tree node it returns, and every caller should follow the new name.

ModelHolder declares getModel4 returning a NamedTreeNode. ContainerNode and TreeNodeEntry implement it as final methods returning their node. Some callers use it to build TreePath objects. ObjectTreePanel does this for selection and for scrollPathToVisible, TreeNodeEntry uses it to remove a child from the DefaultTreeModel, and TreeDropHandler uses it to find the drop target. The "4" suffix carries no meaning, so I'm renaming the method to getTreeNode, which matches the treeNode field in TreeNodeEntry.

This is a rename only, with no change in behaviour. I'll leave setModel alone for now and keep the change small. Because the interface method changes, every implementer and caller must move together or compilation breaks: both implementations, TreeNodeEntry's removal path, the two sites in TreeDropHandler, and the two in ObjectTreePanel. I still need to search the project for any other reference, including reflection or string uses. The compiler is the main check. Existing selection, scrolling and drop behaviour should be unchanged.